The shared utils class in the base library only shows and hides the soft keyboard. Screens such as the contact-us page need to copy text, like the customer service WeChat id, to the system clipboard. Today each caller would have to handle ClipboardManager itself. A shared, null-safe way to copy plain text is wanted.

InputTypeUtil has static helpers that take a Context, look up a system service, check it for null and act on it, as the keyboard-hiding method does with InputMethodManager. The contact page needs to put the service's WeChat id on the clipboard, and a test will probably read it back through ClipboardManager. So I want a matching static helper, saveClipBoard(Context, String), that gets CLIPBOARD_SERVICE and calls setPrimaryClip with ClipData.newPlainText. I am keeping this in InputTypeUtil instead of a new class because it follows the same Context-plus-system-service pattern, and callers already depend on this class.

The label is null because nothing reads it. If getSystemService returns null, the method does nothing, the same as the keyboard helper. I won't guard against null or empty text; callers pass what they show. The contact fragment still has to call this helper. A test should check that the primary clip's first item holds exactly the copied id.